The activities still cast every result of findViewById explicitly, for example (RelativeLayout) findViewById(R.id.b1) for the bottom-bar buttons in the withdraw-point screen. Those casts are redundant noise, and the IDE flags each one as a warning. They should go so that each view lookup reads as a plain assignment. The screens must keep working exactly as they do now.

In ZENVETECWithdrawPoint.onCreate, four RelativeLayout locals, b1 through b4, are fetched with an explicit cast on findViewById and then each gets an OnClickListener. Since AppCompatActivity's findViewById is generic, the target type can be inferred from the declared variable, so the cast adds nothing. Dropping it changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the same assignment. Nothing inside the listeners changes.

The same cast pattern appears in other activities, including Mainforget, Notification and activityfund. Those assignments go to fields or locals of types such as TextInputEditText, SwitchCompat, CardView and LinearLayout, and they should be cleaned up in the same pass to stay consistent. I keep this a pure cleanup. I am not moving lookups into view binding or changing the listener style, because that would be a larger behavioural change. There is no new logic to test. Compiling without cast warnings and tapping b1 through b4 to confirm they still navigate as before is enough.